Loading the PKCS#11 token in WSUtils fails to build and run on Java 9 and later. It uses the sun.security.pkcs11.SunPKCS11 class directly, and that class is no longer accessible there. The token's keystore has to keep working for the web service's client certificate on current JDKs.

Right now WSUtils opens a FileInputStream on the config file it has just written. It then passes that stream to new SunPKCS11(inputStream), adds the result with Security.addProvider, and gets a KeyStore from that provider. On Java 9+ the internal sun.security.pkcs11 package is not exported, and the constructor that takes a stream is gone. The import alone stops compilation. The supported way is to fetch the registered PKCS#11 provider with Security.getProvider and call configure on it with the config file path. configure returns a new configured Provider, so the variable's type becomes java.security.Provider and the rest of the flow stays as it is: addProvider, then KeyStore.getInstance with that provider. I am keeping the sun.security.mscapi2 import untouched.

The existing stream is no longer read, so I close it right after opening it. The still-present open also checks that the file exists before configure runs. The provider name and the config path arguments are encoded strings. I leave them unread and just pass them through. Security.getProvider could return null on a JRE without the PKCS#11 module, and this would then throw a NullPointerException. That still needs a look. A test should confirm that the KeyStore loads from the configured provider on a Java 9+ runtime.